Across the skill classes, translatable chat messages and item names pass their arguments by wrapping them in an explicit `new Object[]{...}` array, even when there is only one argument. This is noisy, makes the calls harder to read and is inconsistent with ordinary varargs usage. The calls should pass arguments directly, and the text players see must not change.

In this class there are two calls with the explicit array. The toggle-off message "tensura.skill.lack_magicule.toggled_off", which a player gets when they run out of magicule, wraps the skill name in one. So does the shadow storage item's custom name, "tooltip.tensura.shadow_storage.name", which wraps the target's name. `Component.translatable` takes its arguments as varargs, so an explicit single-element array compiles to the same call as passing the component directly. The array is pure noise. Behavior is identical: the same key, the same single argument, and the same RED or GOLD styling.

I am doing a plain mechanical cleanup and not adding a helper that builds these messages. The pattern also appears in DurabilitySkill, SteelDragonArmorSkill, JudicatorSkill, DemonicPowerSkill, CNPCLockSkill, ManasRaceSkill, ArjunaASkill, DelugeSkill and ElementSkillsRequestPacket, so I will sweep those as well. They include chained `.withStyle` and `.setStyle` variants. The one edge case is an argument that is itself an Object[], where unwrapping would change what gets spread. Here every argument is a Component, so that does not arise. A test only needs to confirm that the built component has one argument, equal to the skill or target name.